The chat screen's view binding class depends on Butter Knife helpers under unclear names (butterknife.c.b_2, butterknife.c.c_2, and methods called a, b and c). These don't match the Butter Knife API the project builds against, so the binding probably won't compile or satisfy Unbinder. The chat screen should bind its views, forward clicks on the send button and the toolbar menu, and clear its bindings through the library's normal helpers and method names. Binding and click behaviour must stay exactly as it is today. Other screens' bindings need the same treatment.

Today ChatActivity_ViewBinding looks up every view through butterknife.c.c_2. It calls b(source, id, description) when a plain View is wanted. It calls c(...) with a class when the view must be of a given type. It calls a(view, ...) to cast a view it already found. The two click handlers are anonymous b_2 subclasses that override a(View), and the Unbinder override is named a(). None of these names say what they do, and as far as I can tell they don't line up with Butter Knife's own API. Unbinder there declares unbind(), so an override called a() probably doesn't implement the interface at all.

The mapping is one to one, so the fix is a rename, not a redesign. c_2.b becomes Utils.findRequiredView. c_2.c becomes Utils.findRequiredViewAsType, which takes the same class argument. c_2.a becomes Utils.castView on the view already in hand. That last one matters for img_send, which is both the imgSend field and a click target: the view is found once, cast for the field, kept in imgSendView, and then given a listener. b_2 becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the class's a() becomes unbind(). The description strings, such as "field 'imgSend' and method 'img_send'", stay word for word, since the library uses them in its error messages.

I considered two other routes. One is to keep the call sites and add small local classes named b_2 and c_2 that pass through to the library. That leaves the unreadable names in place and adds a layer that does nothing. The other is to drop these binding classes and call findViewById by hand in each activity. That is a much larger change and would lose the required-view checks. Pointing straight at butterknife.internal is the smallest change, and it matches the other binding classes that change alongside this one.

The behaviour I must keep: unbind() still reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. So a second call throws, as the existing comment says. titleChat is still left untouched by unbind, and I should not quietly start clearing it here. Both click listeners still call target.img_send() and target.onBackPress(). One subtle difference: DebouncingOnClickListener probably drops a second click that arrives right after the first. That seems fine for a send button and a back button, but it is worth noting.

This isn't limited to one file. ManageAddressActivity_ViewBinding and RateServiceActivity_ViewBinding need the same renames. RateServiceActivity uses fully qualified names, so it must be changed inline rather than through imports. CategoryFragment_ViewBinding is being written fresh against the same API. I should search the project for any remaining butterknife.c references or a() overrides of Unbinder, because one leftover will break the build. The module's Butter Knife dependency probably needs a check too, to confirm that butterknife.internal.Utils and DebouncingOnClickListener are on the classpath at the version in use.

A test should inflate a layout with these ids and bind it. It should then check that each field is set to the view with the matching id, with the expected type for the typed fields. It should check that a click on img_send calls img_send() and a click on toolbar_menu calls onBackPress(). After unbind(), the bound fields should be null and both views should no longer forward clicks. A second unbind() should throw IllegalStateException.